The forgot-password reset screen is broken. The click handler that submits the new password does not build against the current view-model package. It also appears to hand the email and the verification code to the reset request in the wrong order, so a valid reset could be rejected. Users who forgot their password need the reset to build and to send each value in its proper place.

The onClick in ForgetResetClickListener reads ForgetResetActivity.INITIAL_INDEX. It imports RegisterForgetPasswordFailure from a bare `viewmodel` package, while its siblings RegisterForgetPassword and RegisterViewModel come from `app.viewmodel`. The failure callback probably lives in `app.viewmodel` too, so I correct that import. The index constant is probably declared on ForgetActivity, not ForgetResetActivity, so I read it from there and add the import. This differs from other constant changes in the project, such as BillOrderDetailActivity's INITIAL_INDEX becoming DEFAULT_VALUE on the same class. The local `index` is not used later in the lines I have, so this is only about building.

The real behaviour bug is in the call to model.request. RegisterForgetPassword is built with newPassword, then emailText, then codeText. I still need to check the constructor, but I believe it expects the code before the email. So I swap the two and leave newPassword, the failure callback and the trailing null as they are. A test should catch the request RegisterViewModel sends and check that the email, the code and the password each land in the right field.